The contact directory group entry resource no longer fits the contact directory service. Listing a group's entries now gives contact results rather than raw directory entries, so this handler must build its per-user response maps from those results. That keeps the group entry listing working.

Right now the handler stores the result of listGroupEntries in a List<ContactDirEntry>. It iterates it as ContactDirEntry and turns each one into a Map<String, String> through TransferObject.toMap. The service now returns List<ContactResultTO>. From what I can tell, toMap also yields Map<String, Object>, so the loop variable, the list type and the map type all have to follow.

Later, the rendering code casts each value in resultMap to Map<String, String> before passing it to toStringMap. That cast now has to be Map<String, Object> so the values can hold non-string fields; toStringMap does the string conversion. The entries are still keyed by user id, so a later entry with the same id still replaces an earlier one.

I should check that ContactResultTO provides the user id and the fields the template reads. A test should list a group and compare the rendered items and keys with what the old code produced.